The forum list screen fails silently. A call can fail on the network, or the server can send back an error that the response handler cannot process. In either case the progress dialog closes and nothing else happens, so the user cannot tell whether a post or a load worked. Every one of these failures should show a short "Something went wrong" message, the same way the other forum and student-portal screens will.

In ForumList_Activity there are three Retrofit callbacks, typed on RegisterResponce, DeptResponse and ForumQA_Response. Each onResponse wraps its work in a try whose catch only calls printStackTrace. Each onFailure only dismisses progressDialog. An error reply probably leaves body() null, so the status read fails and the catch runs. The user sees the dialog vanish and gets no feedback either way. I want each catch and each onFailure to show a short Toast with "Something went wrong", using ForumList_Activity.this as the context. That is the same text the sibling screens, Forum_QA_Activity, StudentPortalQAActivity and StudentPortalList, are getting.

A shared helper or base callback would remove the duplication, but these handlers are written inline per call and the other screens repeat them the same way. A one-line Toast in each place keeps this consistent and small. The callbacks run on the main thread, so showing a Toast there should be fine. In onFailure the dialog is dismissed before the Toast. In onResponse, the catch may run before the dialog is dismissed, so I should still check whether the dialog gets closed on that path. A test should point the backend at error replies, post through the screen's popup, and assert that a new toast appears with the text "Something went wrong", as the Robolectric tests do for the sibling screens.